Today nothing checks that a customer's orders list tells them when each order will arrive. Jane's account should show the delivery date on an order's row. A regression test should pin this down so the date cannot quietly vanish from the list.

The account tests already log in as JANE and start screens such as ORDERS through the harness. The tracking test follows this pattern, but I have no test yet that looks at what an order's row shows about delivery. I want a test that opens the Orders activity, passing "Orders" as PARAM_ACTIVITY_SCREEN_NAME in the intent. It then finds the entry_database_recycler list and waits until some row shows "2026-12-14". Order 100000032 was placed on 10 December 2026 and is due four days later, so that is the expected date.

I use waitFor with rowShowing rather than reading the first row directly. The list probably fills in asynchronously, and the row's position is not guaranteed. The test matches the exact text, so it also fixes the date format shown to the user. If the fixture data for that order changes, the test will need updating, and I leave a comment in the test explaining the expected date.